The app config that the distribution service serves now carries more settings than the app reads: the settings page's extra button groups and their look, the privacy policy address users must accept at launch, the library's colours, the welcome views shown over the library at launch, the OAuth 2 sign-in service, and the books library screen settings. Today the app drops all of these, so none of those features can be turned on or tuned from the config. The app should read them by their JSON names. Any config that lacks some or all of them must still load, with the app's current behaviour as the default.

AppConfig is a Gson-mapped data class, and each field is bound to its JSON key through @SerializedName. Gson ignores keys that have no field, so `settings_view_configuration`, `privacy_policy_url`, `ui_configuration`, `show_on_launch_configurations`, `oauth2_configuration` and `books_ui_configuration` are thrown away when the config is parsed. The new features need them. WelcomeViewPresenter, for example, reads `userProfile.appConfig?.showOnLaunchConfigurations`, and the OAuth 2 sign-in needs a typed OAuth2Configuration to check with `isComplete`.

I'll add one nullable field per key, each typed with its own model class except the privacy policy address, which is a String, and put them at the end of the constructor with a default of null. That follows what `newsConfig` already does. Putting them last keeps existing positional constructor calls compiling, and the null defaults mean Kotlin callers and tests don't have to pass them. I keep the types nullable on purpose. Gson probably doesn't apply Kotlin default values when it builds the object, so a missing key ends up null either way, and a non-null type would only hide that. I could have stored the raw JSON and let each feature parse it separately, but typed models next to the existing `NewsConfig` and `TopBarConfig` keep all the config mapping in one place. The models handle partial data themselves: `maximumDisplayCount` falls back to 1, `recordKey` falls back to the asset name, and `extraGroups` filters out nulls. The consumers still use `orEmpty()` on the welcome list.

The imports for the new types are needed, except SettingsViewConfiguration, which probably needs a look to confirm where it resolves from. Tests should parse a sample config that has every new key and check the nested values, including a partial OAuth 2 block where `isComplete` is false. They should also parse a config that has none of the new keys and confirm each field comes back null while the existing fields parse as before.